Across the app, the EasyPrefs shared-preferences store is imported under the alias AnalyticsTracker. Readers take flag reads such as the first-install check for analytics calls. The preferences object should appear under its real name everywhere, so the code says what it does.

Right now SplashActivity decides on the first-install welcome flow by calling AnalyticsTracker.getBoolean(KEY_IS_FIRST_INSTALL, true). AnalyticsTracker is only an import alias for com.pixplicity.easyprefs.library.Prefs. The same alias appears in the repository coroutines, HomeViewModel, OrderDetailsFragment, WebViewRevampActivity and SolrelixContainerActivity. There it reads and writes plain flags, counts, rates and message strings. None of that is analytics. The name misleads readers and invites someone to route real tracking through it. One HomeViewModel comment even says a value is stored "in AnalyticsTracker."

I'm dropping the alias and calling Prefs directly, not wrapping it in a new facade. That keeps every call site the same and behaviour identical, defaults and keys included. It has to happen in every file that uses the alias, and that comment needs rewording too. I still need to check the remaining files for leftover references so the build passes. Nothing changes at runtime, so compilation is the real test. A check could also confirm that the first-install default of true still sends a fresh install to WelcomeActivity.